The color fragment posts its Mode events to the event bus with calls like `EventBus.c().l(mode)`, whose names do not say what they do. The same unclear calls appear in many event classes. Replace them everywhere with the library's readable public API, keeping the behaviour the same, so the code is easier to follow and maintain.

In ColorFragment, two places build a Mode, set its subMode to subModeColor, and hand it to `EventBus.c().l(mode)` before recording analytics. Other event classes use that same form, and some use `EventBus.a().d(...)`. A few mix forms, with `getDefault()` followed by `l` or `d`. These single-letter names are unclear and inconsistent. At least one of those files imports org.greenrobot.eventbus.EventBus, whose documented entry points are `getDefault()` and `post(Object)`, so I'm switching every call site to `EventBus.getDefault().post(...)`.

In this file the intent is a plain post to the default bus, and the Mode setup and the recordTimes2 calls stay exactly as they are. I'm not adding a wrapper or helper. The standard call is already short and matches the other files. I still need to check that `c()`/`a()` and `l`/`d` really were the default instance and post, so that subscribers keep getting the same events. A test should post a Mode from each color and temperature path and confirm that a registered subscriber receives it with the expected subMode.